On the park favourite detail screen, the favourite button stops working once the screen has been paused, for example after switching apps and coming back. Tapping it then silently does nothing. Favouriting should keep working after the user returns to the screen.

Right now dbHelper is built only in onCreate. The pause handler closes it and sets it to null. Favorclick guards on dbHelper != null, so after any pause the click skips the whole favourite path with no feedback. The comment in Favorclick even says this. The cause is the asymmetry: the helper is released in the pause handler but only created in onCreate, which does not run again when the activity comes back to the foreground.

I'll add an onResume override that calls super and makes a new DbHelper(this) when the field is null. That pairs acquisition with the pause release. I'd rather do this than drop the close in the pause handler, because I want to keep releasing the database while the screen is in the background. Opening the helper lazily inside Favorclick would also work, but it would spread lifecycle handling into the click code. onResume also runs on first launch, just after onCreate has already made the helper, so the null check is needed to avoid a second instance. I'll update the Favorclick comment to match. A test should pause and resume the activity, click favourite, and check that the add path runs and returns one of the documented result codes.